The AI high-resolution maximum-resolution shot modes (codes 180 and 181) decide whether to enable separated-composition capture and pending requests based on whether the device has a maximum-resolution sensor or an ultra-wide sensor. The device feature object cannot answer either question today, so that decision cannot be made. The device feature object needs to report both sensor capabilities.

Right now DeviceFeatureUtils copies a snapshot of its Builder in the constructor: the separate-comp flag, the rear and front low-res input formats, and lowResInputIndex. It then logs toString(). It holds no sensor capability information. DynamicShotMode, though, wants to ask whether a maximum sensor or an ultra-wide sensor is present when it sets up the conditional properties for AI_HIGHRES_MAX_RESOLUTION_SINGLE and _HDR. I'll add two booleans to the Builder. The constructor will copy them into private final fields, which keeps the snapshot semantics the constructor comment promises. Then I'll expose them through hasMaximumSensor() and hasUltraWideSensor().

I'm using accessor methods rather than public final fields like the existing ones because the callers go through DeviceFeatureUtilsInterface.DEVICE_FEATURE_UTILS. That way the interface probably declares the two methods, and that still needs checking. The suppliers run during enum class initialization, so these values must be populated before DynamicShotMode loads. Whoever fills the Builder has to set both flags, and they default to false otherwise. A test should check that both builder values survive construction and that a later builder change is not reflected.